The log info screen cannot show a saved log's details. Its layout binding reads values from the log description under names the class does not offer: sail count, point count, local and UTC start time, duration title, id, zone place, device, source, true wind, title and comments. The screen should bind to these and show each one, so that the data-binding code compiles and the screen's tests can run.

LogDescription already holds everything the screen needs: sailPoints, locPoints, timeZoneId, fileName, country, device, fileSource, twd/tws, title and comments. It already has formatters for them, formatStartTimeUtc, formatStartTimeLocal and formatDuration. The binding just looks for getters under other names. I don't want to rename the layout's expressions, and I don't want to duplicate formatting. So I add thin getters that each return one existing field or formatter. The id getter returns fileName, because the file name is what a log is deleted, matched and saved by. The wind speed gets a plain getter beside its setter.

A few values need a small decision. Local start time falls back to UTC while timeZoneId is empty, since the local formatter has no zone to work with then. For true wind, a direction of exactly 0 is never saved, so I show "not set" in that case. Otherwise it shows degrees and knots, formatted with Locale.US so a device locale can't change the decimal separator. The point count is a String because the binding sets it as text. The sail count stays an int. Tests should check the UTC fallback for an empty zone, the "not set" case for twd 0 and the formatted wind string otherwise. They should also check that the id equals the file name. Once the binding mapper compiles, the panel tests in the other file can replace the older panel test file, and that still needs a look.